The entity and world API has drifted into several names for the same thing. Type flags are read through getTypeFlags in one class, getCategory in another, and getWidth in the EMP grenade's hit checks. Adding to the world goes through addEntity or addEffect, and queries and server-state queueing vary the same way. Callers have to guess which name applies. I want one consistent vocabulary across projectiles, pickups and the world, with LaserBeam updated to match and its behaviour unchanged.

LaserBeam overrides getTypeFlags and returns 0. It spawns impact dust through getWorld().addEntity, and only on a client, when the camera is within 40 units of the end point and the quality priority from getQualitySettings() is not QualityPriority.LOW. Both of its segment tests, the one that finds the hit and the one that clips the drawn beam, call entities.queryEntities with the from/to endpoints and a mask. The base Projectile and the world and options types are moving to shared names. LaserBeam has to follow them, or its @Override no longer matches anything and its calls stop resolving.

So the override becomes getType, still returning 0. Dust goes through the world's single add method. The quality check reads the display settings' filtering and compares it against Priority.LOW. Both segment queries move to query. A radius-style name is also possible, since the grenades use queryRadius for circular lookups. Here, though, the lookup is a line between two points, so the separate segment query fits. The comment says the two filters must stay in step. I change both call sites together with the same arguments and mask, so the drawn beam and the reported hit still agree.

The rest of the project, including Projectile, the grenades, PowerupContainer and the options and world classes, moves in the same step. Any other overriders or callers of the old names probably need the same treatment, and that still needs a look. A test should pin that LaserBeam's type is still 0, that findHit and the clip return the same nearest fraction for a given candidate set, and that no dust spawns when filtering is LOW.